When the viewer tries to show an image that has been deleted from disk and that image is the last one in the list, the broken entry is dropped. The current index is then left past the end of the list. Afterwards the viewer should sit on the new last image so that browsing keeps working.

In the FileNotFoundException path of decode, the current entry is invalidated and removed from currentImages at currentImageIndex. lastImageIndex and totalNumberUris are then decremented. The index itself is not moved, on the idea that after removal it points at the following image. That only holds when the removed entry was not the last. If it was the last, currentImageIndex ends up one greater than the new lastImageIndex, and the next lookup in currentImages probably fails or shows nothing. I'll clamp it: after the decrements, if currentImageIndex exceeds lastImageIndex, set it to lastImageIndex. This keeps the existing "next image slides into place" behaviour for every other position, and I'll update the comment to match.

The test should start with three images and delete the third file from disk. It should then fling backwards so that the index wraps to that last entry. It should assert that the noFilesdcard toast appears and that currentImageIndex ends at 1. A further fling should still reach 0 and show the current image.